The quantized-screen tests open the same thermometer day chart twice: one test checks the hourly values drawn, and another logs in and opens it again only to check the Average line. This duplicates setup. Both checks should come from a single opening of the chart.

Right now, dayChartShowsALineThroughTheThermometersHours repeats the whole setup. It calls DeviceScreens.login, opens QuantizedLineActivity with device_no D15, finds chart1 and waits for chart.getData(). The test before it already has a loaded chart, probably from the same screen. That test collects every drawn Y value and checks that they are exactly 19 to 23. The second test then finds the longest visible data set by entry count to prove a line joins the hours. Nothing is gained by launching the activity a second time. Other suites are being folded the same way, for example PowerPriceTest and TimingListJobTest.

I will drop the separate test method and move the longest-visible-set loop into the earlier test, reusing its chart. Since the values drawn there are known to be five hours, 19 to 23, the comment should say the line joins the five hours rather than just "more than one hour". I still need to check that the assertion below it matches that wording.